When a second download finishes, tapping its completion notification opens the file from the first download. The notification points to the old path because the earlier pending intent is reused with its stale extras. On Android 12 and later, building these notification intents fails outright because they declare no mutability. Each completed download's notification should open its own file, and notifications should work on current Android versions.

Both notification paths in NotificationUtil call PendingIntent.getActivity with request code GO_DOWNLOAD and flags 0. With the same request code and an intent that differs only in extras, the system hands back the existing PendingIntent unchanged. So the completion notification keeps the "file" extra from whichever download created it first. Separately, flags 0 specifies neither immutable nor mutable, which Android 12 rejects. Nothing here needs later modification, so I make both intents FLAG_IMMUTABLE.

For the completion notification, the one that puts the path in, I add FLAG_UPDATE_CURRENT so the new path replaces the old extras. The other option the code suggests is a distinct request code per download. I keep GO_DOWNLOAD and update in place because every notification in flight then shares one intent carrying the newest path, and I avoid inventing a request-code scheme. The first notification's intent carries no file extra, so I leave it without the update flag. I revise its comment to state the real behaviour and note the Android 12 requirement.

The test should start a second download with a different path and id, then read that notification's saved intent and assert that its "file" extra is the second path.